The layout constants, such as the pause background's position and size, are typed as an unclear class `g` in `com.badlogic.gdx.a`. That makes every position and size hard to read and to use. They should use libGDX's standard 2D vector type, with the same values.

In this class, `origin` is (0, 0) and `cameraTarget` is (300, 400), both of type `g`. `PAUSE_BG_POSITION` and `PAUSE_BG_SIZE` are not new objects: they alias those two instances. `UiLayout` reads the layout constants by name and calls `get()` on them, probably to hand each widget its own copy. Since `g` means nothing to a reader, I am moving all of these fields to `com.badlogic.gdx.math.Vector2`. The values and the aliasing stay exactly as they are, because `UiLayout` depends on those names.

The fields are final but the vectors are mutable. `SpawnLayout`'s note says `GameWorld` rewrites a value every frame, so copying still matters. At each call site in `UiLayout`, `get()` becomes Vector2's `cpy()`. Keeping the copy keeps a widget from sharing, and then changing, a constant. Every other holder of `g` needs the same type change, including `SceneHolder`, `WorldState`, `OriginHolder` and the offset classes. The files not covered here still need a look for leftover uses of `g` or calls to `get()`. A test should check that the constants keep their values, and that widget positions and sizes are distinct objects from the constants they come from.